In the product-page variant lists, every card except the last should keep the bottom spacing from its layout, and only the last card should drop it. Because view holders are recycled, a card that was last and is reused for another row must get its original spacing back. Today each holder guesses the original spacing during binding, which makes it hard to trust. The original value should be fixed once and applied the same way everywhere.

Right now this holder keeps a nullable `defaultBottomMargin` and fills it in during binding, on the first call where `cardLayout`'s layout params are `MarginLayoutParams`. The restore branch then runs only if that capture happened. The sibling holders do the same thing with their own sentinels: some use null, some use -1, and they check `>= 0` or `< 0`. So one rule is spread across mutable state that depends on the order of binds. If a holder's params ever arrive already changed, or the capture is skipped, a recycled non-last card either keeps a zero margin or gets no restore at all. The value the holder needs is the one the inflated layout sets, and that is already known when the holder is built.

So I want to read the bottom margin once, at construction, into a `private val`, with a fallback of 0 when the params aren't margin params. Every bind then writes that value back in the non-last branch. The safe cast stays in place, so params without margins are still left alone. The condition for the last item (`pos >= 0`, non-empty `mainList`, `pos == mainList.size - 1`) stays as it is, and so does the handling of the empty list. The other variant holders should follow the same pattern. A test should bind a holder as the last item, then rebind it at an earlier position, and check that the bottom margin matches the layout value. It should also check that an empty list never zeroes the margin.